The AirTurn pedal test in the settings tests is hard to read. It opens settings, finds the AirTurn page, sets the enable checkbox and the port 1 choice, backs out and leaves settings, then presses up. All of that is written out in full twice in one test. The duplication hides what the test is actually checking: with port 1 set to "5" and the pedal on, an up press raises the tempo from 100 to 101, and with the pedal off the same press leaves it at 101. I want the test to read as those two scenarios, with the same behaviour and the same assertions as now.

Right now `pedalKeysDoWhatTheirPortsSayAndNothingWhenOff` starts the main screen and sets the count-in to 100. It then opens settings and calls `showAirTurnSettings`. It looks up the "airturn" fragment, ticks `pref_key_airturn_enabled`, sets `pref_key_port_1` to "5", goes back and calls `leaveSettings`. Next it dispatches a DPAD_UP down/up pair and expects a tempo of 101. The second half repeats the settings steps to switch the pedal off and presses up again, expecting the tempo to still be 101. There is a small inconsistency in that second block: it does not assert that the fragment is non-null, and it does not touch the port value.

I plan to pull out two private helpers in the test class. The first takes the enabled flag and the port 1 value and walks the settings screen the way a user would. It includes the `assertNotNull` on the fragment every time, so a missing AirTurn page fails clearly on both passes. The second sends the up key pair and idles. With those in place the test body is a short comment plus two setup/press/assert pairs. I prefer helpers with parameters over a generic "go through settings" lambda. The port value is the thing that matters here, and naming it as an argument keeps the test self-describing. It also matches how the playback tests are being tidied, where `clicksWith` captures start, choose sound, play and collect clicks behind one call.

One behaviour difference needs checking. The off pass will now also write "5" to port 1, where before it left the value alone. Port 1 is already "5" from the first pass, so setting it again should change nothing, assuming `ListPreference.setValue` with the same value has no side effects. Probably it just persists the same string, but I will keep that in mind. Passing the current value makes the helper's contract uniform and keeps the off case explicit about which port would have acted.

The assertions stay exactly as they are: 101 after the enabled press, and still 101 after the disabled press. The test should keep proving both that port "5" on up steps the tempo by one, and that turning AirTurn off stops the key from reaching the tempo. Nothing outside this test class needs to change. The helpers rely only on the existing `openSettings`, `showAirTurnSettings`, `leaveSettings`, `idle` and `activity`.